The header text in the advert list handler is set from raw hex resource IDs, and other classes use raw decimal IDs for strings. Nobody can tell which string is meant, and any regeneration of the resource table would silently show the wrong text. These should refer to their named string resources.

When the advert list arrives (message case 1), GetMoneyMessageHandler stores it via GetMoneyActivity.setAdverts. It then sets the header to 0x7f0b0074 if the list is non-empty, and to 0x7f0b0071 otherwise. These literals only work as long as the generated R class assigns exactly those numbers. They also hide which message is shown. I want to swap them for R.string.hint_receive_integral and R.string.hint_no_integral, which means importing net.peltavel.R. I should confirm those names resolve to the same IDs so the shown text does not change.

The same cleanup belongs elsewhere. RegisterCountdownRunnable uses decimal IDs for the seconds suffix and the "get code" button. The summary handler uses one for the huabi unit. Other places that pass numeric IDs to setText or getString probably need a look too. The branch logic stays untouched. A test should check that an empty list yields the no-integral hint and a non-empty list yields the receive-integral hint.